Several Robolectric test classes each carry their own copy of a helper that posts a form to a script on the replacement server and parses the JSON reply. One class uses the name `api` for the same job. The copies have drifted apart: some close the output stream and some don't, and one reads the reply with a Scanner. I want one shared helper so every test sets up and checks server state the same way.

InboxTest has a static `call(script, kv...)`. It URL-encodes the key/value pairs into a form body, opens an HttpURLConnection to `Global_Application.URL + script`, writes and closes the output stream, and parses the response bytes as a JSONObject. CameraSendTest and ReactionsChatTest have near-identical versions that write without closing the stream. FriendsGroupsTest closes its stream but reads the reply through a Scanner. AccountsTest calls something named `api` for the same purpose. Every test class already extends AppTestBase, so the natural single home is a static `call` there.

I'll use InboxTest's form as the canonical one in AppTestBase, since it closes the output stream and reads all bytes as UTF-8. Then I'll delete the local copies and rename the `api` calls to `call`. In each file I also drop the imports that become unused, and in AppTestBase I add OutputStream, HttpURLConnection, URL, URLEncoder and JSONObject. Because all the signatures match, the call sites stay unchanged apart from the AccountsTest rename. CameraSendTest still uses `URL` elsewhere, so that import stays there. The existing tests passing again is the check.